The data binding code in this module calls framework members through one- or two-letter names such as b, R, U, M, P and S, and the bindings extend a base class named androidx.databinding.m_2. Nobody can tell from a call site what is happening, and the comments repeat these short names. I want the mapper and the binding classes to use the framework's descriptive names so they read and review like normal data binding code.

Today the mapper's lookup override is named b(View, int). It reads layoutIds, treats an index of 0 or below as unknown, checks the view tag, and for the placeholder case builds the binding by hand. It calls ViewDataBinding.R to collect the views, sets dirtyFlags to -1, narrows it to 2 under the binding's lock, then calls U(). The other binding classes use M, P, S, Y, a0 and V on the m_2 base for the same framework operations: execute bindings, report pending bindings, react to field changes, tag the root, register LiveData and unbox safely. The names say nothing, and the comments ("before U() runs") inherit the problem.

I will rename every one to the framework's real name: getDataBinder, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag, updateLiveDataRegistration and safeUnbox. The bindings will extend ViewDataBinding instead of m_2. I am not adding a local alias layer. An alias would only move the short names out of sight. Because getDataBinder and the others are overrides marked @Override, every subclass has to be renamed together, or those methods no longer override anything and fail to compile. Comments that name the old methods get updated too. The runtime behavior should stay the same: the same dirty bits, the same lock, the same tag checks, the same exception text for an invalid activity_start tag. A test should inflate activity_start and pin down that a PlaceholderBinding comes back with the listeners attached and no pending bindings after the rebind. It should also check that an unknown layoutId still gets the unknown-layout result.